In the local-file close routine of Local2Hdfs4AccessUnit, a variable named tmpFile holds the finished file's relative path after the ".tmp" suffix has been dropped, and that value is also returned. The name suggests the opposite and misleads readers and callers. Rename it so the code says what it holds, and keep the behaviour exactly the same.

When closeLocalFile runs, it takes outputService.getFileName() and cuts it at the last "." to drop the ".tmp" suffix that getOutputFileName added. It prefixes the result with sdp[2] and a slash, so "c_s_t_ip_7.gz.tmp" becomes sdp[2] + "/c_s_t_ip_7.gz". That relative path is joined to dispatchConfig.getLocalPath() to form the rename target. If renameTo fails, the method throws an IOException, and the catch turns it into an AppException. On success the method returns the relative path. The trouble is that this value lives in a variable called tmpFile, while it is really the name of the finished, non-temporary file. Anyone reading the return statement would guess it gives back the .tmp path.

I am only renaming the local variable, to finalRelativeName, at its declaration, its use in fileName, and the return. Nothing else changes: not the substring logic, the rename, the error text, or the return value. So there are no new edge cases and no callers to adjust. It is a pure rename, so existing tests need no change. A useful test would check that the method returns the path without ".tmp", under the sdp[2] directory.